Form posts from the app send request bodies in the HTTP client's default charset rather than UTF-8. Any non-ASCII text users enter, such as names or passwords in local scripts, can reach the server garbled or as question marks. Every form post should send its fields as UTF-8.

In the upload activity, both the first request carrying the user token and the later request with `ut` and `source=mobile` build a list of `BasicNameValuePair` and wrap it in `UrlEncodedFormEntity(params)` without a charset. That constructor probably falls back to ISO-8859-1, so any character outside Latin-1 gets percent-encoded wrongly or replaced. ASCII-only values like tokens and "mobile" get through. Free-text fields do not. The fix is to pass "UTF-8" to the entity constructor. I am choosing this over adding a Content-Type header by hand, because the entity sets its own content type along with its charset.

The same pattern exists elsewhere: the shared JSON fetch in `getJSONFromUrl`, `ChangePassword`, and both posts in `KYCDownlineActivity`. They need the same change so the whole app is consistent. The overload with a charset string can throw `UnsupportedEncodingException`. The surrounding try blocks probably already catch it, but that still needs a check. A test should post a value with non-Latin characters and confirm the body is UTF-8 percent-encoded and the content type says charset UTF-8.